The coroutine scope handed to the details sheet and its remove/notification handlers is typed with the unclear name ob.v_2, so a reader can't tell what it is. It should be declared as kotlinx.coroutines.CoroutineScope everywhere it is passed. The behaviour must not change.

SheetContent holds a field named list and receives it in its constructor. That value is the scope remembered in TitleDetailsScreenKt via q0.b_2.l and cast to ob.v_2. maybeRequestNotifications passes the same value to ob.x_2.w to launch NotificationSyncLambda, which is why it reads as a coroutine scope. ListRemoveAction, ItemRemoveAction, TitleDetailsSections and the ComposeContentLambda call sites in AnimeRelease carry the same type. I am changing only the declared type, to kotlinx.coroutines.CoroutineScope, in SheetContent and in each of those places.

The field keeps its misleading name, list. Renaming it would touch every reader in code I have not checked, so that can wait. The risk is a mismatch: every cast and every constructor argument must agree. If one call site still casts to ob.v_2, it fails to compile, or it fails at runtime on a cast. This probably needs a check of the other, unlisted files that build SheetContent. A test should confirm that the remove and notification actions still launch on the remembered scope.